The manual-pick screen wires several multiplier sliders (small, big and jackpot) to their edit texts, but they all read one shared list of scroll values, namely whichever multiplier was set up last. When the multipliers have different scroll ranges, dragging one slider can write the wrong number into its box. Typing a value can move the slider to the wrong position. Clearing the board can reset the big and small boxes to values from another multiplier's range. Each slider and box should map positions and values using its own multiplier's range, so that what the user sees matches what is stored.

Today `setupMultiplierControls` builds a fresh `scrollValues` list from the multiplier's scroll minimum to its maximum and assigns it to a single field. That same field is then read in three places besides `animateSeekBar`. The first is the edit-text watcher, which calls `indexOf` on it to place the slider. The second is the shared `onProgressChanged` listener, which calls `scrollValues.get(i)` to fill the small, big or jackpot box. The third is the clear-board path, which sets the big box from index 1 and the small box from index 0. The existing comment already admits that the listener and the clear-board action see only the list of the multiplier set up last. With small at 1..5 and big at 1..20, for example, the result depends on setup order. Either the big slider's progress is looked up in a five-element list and can run past its end, or the small slider reads big's values.

The fix I want is to give each multiplier its own list and have every consumer read that one. In the setup method I capture the freshly built list in a final local, `values`, and use it inside the text watcher instead of the field. The closure is created per call, so it binds to the right range without any lookup. The progress listener is a single shared object, so it cannot close over one list. For that case I keep a map from the lower-cased multiplier type to its list, `typeScrollValues`. The listener fetches the entry using the seek bar's tag, which is set from `multiplier.getType()`. Lower-casing on both the put and the get keeps the key consistent with the switch, which already lower-cases the tag.

I could instead create a separate listener per slider, each closing over its own list. However, the listener is shared and tag-driven, and its switch decides which edit text to update. Keying by tag fits that structure with less churn. I keep the `scrollValues` field, because the clear-board guard still checks that it is non-null and non-empty. It now acts only as a sign that setup has run.

`animateSeekBar` has the same flaw: it checks `scrollValues.size() > animateTo`, which tests the target against the last multiplier's list rather than the bar being animated. Comparing against `seekBar.getMax() >= animateTo` is equivalent for a bar's own list, because max is size minus one. It also needs no list at all. A target past the bar's last index is still ignored.

In clear-board I fetch the "big" and "small" entries separately. The big box is filled only when the big list has more than one element, and the small box only when the small list is non-empty. These lookups assume that both multipliers were set up whenever the column is a `ClassicColumn`. That probably holds, but it still needs a look, since a missing entry would fail there. The jackpot branch is left as it is.

A test should set up two multipliers with different ranges, in an order where the wider one comes last. It should then check four things. Dragging the narrower slider to its last index shows that multiplier's maximum. Typing a value at or above the maximum pins the slider to its own last index. Clearing the board sets the big box to big's second value and the small box to small's first value. Animating to an index beyond a bar's max leaves that bar untouched.